When a Getui push with a payload arrives, the app shows the notification but also opens the linked screen immediately, as if the user had tapped it. The linked screen should open only when the user actually taps the notification, and exactly once.

Right now, GetuiIntentService shows the notification for a payload and then falls through to a second pass. That pass parses the same entity and calls listener.handleClick("GETUI", entity) on arrival. Its own comments say the listener runs once there and again through GetuiNotificationService if the user taps. So the home screen and link open unprompted, and a tap routes a second time. The fix is to return straight after showNotification. The tap path through the notification's PendingIntent, with the full JSON text, then does the routing. The null-payload branch only logs. The later code should no longer reach the listener for a delivered payload, and I need to rewrite the comments there so they stop describing the double dispatch.

The test in PushClickHandlerTest has to pin down both halves. First, after arrival, notification 10002 is shown and no activity has started yet. Then I take the saved intent from the notification's contentIntent and start GetuiNotificationService with it through Robolectric. Only after that should assertOpenedHomeAndLink pass. The test therefore needs GetuiNotificationService imported.